The network-failure toast text "网络异常，请稍后重试" is typed out as a literal in many screens' request error handlers, starting with the shop qualifications fragment. I want it defined once and shared, so the wording stays the same everywhere and can be changed in one place.

In ShopQualificationsFragment, the onError callback of the network request calls stopLoading() and then shows a toast with the hard-coded string "网络异常，请稍后重试". The same literal appears in the onError handlers of many activities, among them EditCertificateActivity, CouponActivity, GoodsDetailsActivity and ShopAuthenticationActivity, which has it twice. Any change to the wording means hunting down every copy, and the copies can quietly drift apart. I will read the message from a single constant, NETWORK_ERROR, on the app's existing Contents class and reference it from every handler. I am not moving it to a string resource, because these call sites already pass plain strings to ToastUtils.showToast. Each call keeps its own second argument: 100 in this fragment and 1 in the activities. Files that lack it need an import of com.obnoria.communityshop.Contents. The constant must hold exactly the old text. A check should confirm that the error toast shows the same message as before.